Our Hilt fragment base classes, such as Hilt_PoiListFragment, call their injection helpers through short names like g_2, a_2, c_2, d_2 and e_2. Those names say nothing about what each call does: which one builds the context wrapper, which reads the get-context flag, which checks state. That makes the injection path hard to review or debug, and hard to keep consistent across fragments. I want these classes to use the Hilt runtime's own public names, with exactly the same behavior: same injection, same inflater context, and the same failure on reattach to a different activity.

Today injectIfNecessary builds componentContext with g_2.b from super.getContext() and this, and sets contextInjected from a_2.a. inject() casts this through e_2.a to c_2, calls j() to get the component, casts it to PoiListComponent and injects the fragment. onGetLayoutInflater clones the inflater onto g_2.c(cloneInContext, this). onAttach(Activity) passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to d_2.d. The condition is that the stored wrapper is null, or g_2.d of it is the same activity. The logic is right, but the call sites tell the reader nothing.

These calls map onto the Hilt runtime. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper: one overload takes a Context, the other a LayoutInflater. g_2.d becomes findActivity, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a becomes UnsafeCasts.unsafeCast, c_2 with j() becomes GeneratedComponentManagerHolder.generatedComponent(), and d_2.d becomes Preconditions.checkState. I could add local wrapper methods with descriptive names instead, but that keeps a private layer the Hilt runtime already provides. Calling the library directly also keeps these classes in the shape readers of Hilt code expect. The control flow and comments in this file stay as they are; only the call targets and imports change.

The behavior to preserve is narrow. The wrapper is built only while componentContext is null, and inject runs only once because of the injected flag. The reattach check must still throw when the activity differs, and it must pass on first attach. Hilt_PromoCodesFragment, Hilt_RegularRideHoursFragment, Hilt_ProfileEditFragment and probably the other generated fragment bases use the same pattern, so they need the same treatment. A test should attach a fragment and confirm its members are injected. It should confirm that the inflater's context is the component wrapper, and that a second attach to a different activity fails with that message.